Java callers of the SDK's parameter classes, such as TrafficParameters, have to go through getter methods like getDeviceUniqueId() to read each value. We want these values to be readable from Java as plain public fields, for example params.deviceUniqueId, matching how the other SDK value objects are being exposed. That keeps Java and Kotlin usage consistent.

TrafficParameters is a data class with a private primary constructor and fourteen nullable read-only properties, from navigationMonitorName through followApiGpsPosition. Kotlin currently compiles each of them to a private backing field plus a public getter, so Java code has to call getModel(), getFollowGpsPosition(), and so on. The goal is direct field access from Java, and annotating every constructor property with @JvmField gives exactly that. It does not affect Kotlin callers, because property syntax stays the same for them. None of these properties has a custom getter, and the class is not open, so the annotation is allowed on all fourteen. Data class equals, hashCode, copy and componentN should keep working as before. The private constructor and the empty constructor that sets everything to null stay untouched.

The cost is that the Java getters disappear, so any existing Java call sites that use getX() have to move to field access. I still need to search the project for those. The same treatment is going on across the other parameter and flag classes, so this file should follow that pattern. A test, ideally written in Java, should read each of the fourteen fields directly and check that the empty constructor leaves every one of them null.